BLE Wi-Fi provisioning in BleManager can stall silently. If connectGatt throws, if the GATT link drops while we are still connecting, if the device reports a Wi-Fi config error, or if response handling throws, the caller's handler never hears about the failure. The UI waits forever and the connection is left half-open. Separately, the outgoing packet queue is touched from the GATT callback thread and the caller's thread without coordination, and write() assumes the queue is non-empty. Every one of these failure paths should end the session cleanly and report failure through the handler, and writes should not race or run on an empty queue.

Today the failure paths in BleManager mostly just print a stack trace. The connect path catches an exception from device.connectGatt and stops there. onConnectionStateChange only acts on STATE_CONNECTED by calling discoverServices, so a disconnect during setup is ignored. When the device answers with a Wi-Fi config error, the code records the bury-point failure event and returns. The catch around response parsing swallows the exception. None of these send anything to mHandler, so the caller is never told that provisioning ended.

My fix is to send mHandler.obtainMessage(-1) on each of these paths and tear the connection down. The -1 failure message is probably what the UI already listens for, but I want to check the handler code to confirm. On the connect exception and on an unexpected STATE_DISCONNECTED, I call disconnect(). I only treat the disconnect as an error while isConnecting is true, so a disconnect we started ourselves, or one after a finished run, doesn't produce a spurious failure. The same isConnecting guard applies in the parsing catch. For the Wi-Fi config error I call stop() after notifying instead of disconnect(), because that ends the whole session. I still need to check whether stop() and disconnect() overlap or post their own messages, so the caller doesn't get two failures.

For the queue, I make write() synchronized and guard the queue.add where packets are built and the queue.clear in the teardown path with synchronized (this). All three then share the instance lock. write() now returns early when the queue is empty. Otherwise the next characteristic-write callback after a clear could end up sending nothing. A finer-grained lock or a concurrent queue would also work, but the instance lock is the least invasive choice.

Tests should check four things. A throwing connectGatt delivers exactly one -1 message. A STATE_DISCONNECTED callback while connecting delivers -1 and calls disconnect, while the same callback when not connecting does not. A Wi-Fi config error delivers -1 and stops the session. Calling write() on an empty queue is a no-op.